The screen density factor that views use to turn dp into pixels is read from more than one helper class, and the shared layout helpers have unclear names like ag and b_2. Views should all take density from one clearly named layout helper, so that sizing stays consistent and is easier to follow.

Today AdChoicesView reads its density from ScreenMetrics.density in its constructor. It stores it in this.density before it calls nativeAd.getCore().onAdChoicesViewCreated() and reads the ad URL. Other views do the same scaling through different helpers. WrapContentLinearLayout uses ScreenMetrics. The chip, menu-row and detail-panel classes use ag.b, along with ag.a for backgrounds and text styling. So there are two sources for one number. I am folding these into a single LayoutUtils class that holds density, setBackground and styleText. Each caller then points at that class rather than keeping a wrapper around the old names.

For AdChoicesView only the import and the single field read change. The order of the constructor, with the core notified before the link text and icon are read, stays as it is. I still need to check that LayoutUtils.density is set before any view that uses it is built, and that every leftover ScreenMetrics reference is moved over. WrapContentLinearLayout computes iconSize and padding in a static block, so it catches density only once, at class load. A test should check that an AdChoicesView built at a known density, for example 2.0, gets the same density value it got before.